The operate banner still builds its pages with the old generic banner holder and writes its page-change messages through the old logger. Both the single banner and the looping banner should use the book store banner holder and go through the current logging path. When someone taps a banner, the click listener currently gets the banner's link, but consumers of this callback need the banner's title alongside the source. This matters so that clicks can be told apart by what the user saw.

Today createSingleHolder wraps the whole NPOperateBanner in a BannerViewHolder. createLoopHolder wraps only the view_banner_opt ConstraintLayout in one. onPageSelected logs "onPageSelected " plus the position through Logger, then stores the position and reads the items. On a click, the handler invokes clickListener with the banner's source and item.getLink(), or null when there is no item. I want both factories to return the book store banner holder. I'll keep the split of single holder on the whole banner and looping holder on the container, so layouts stay the same and only the holder type changes. The page log moves to Logger2 with the same tag and text.

For the click I will pass item.getTitle() where getLink() is passed now. BannerItem implements TitledItem, so it probably already has a title accessor. The null-item guard stays, so a missing item still sends null. The listener type stays Function2 of two strings, so callers still compile. But the meaning of the second argument changes, and any caller that opened that value as a URL needs a look and probably has to get the link another way. BannerItem is also gaining getEventName, which such callers might want later, but I won't use it here.

A test should check that a click on a bound item gives the listener the source and the title. A click with no item should give null. Both holder factories should return the book store holder, and the looping one should be built on view_banner_opt. Page selection should still update the position.